The blog detail top bar no longer builds against the current theme and component APIs. The navigation icon and action buttons need to go into the app bar's slots correctly, and the bar needs the renamed theme color, so the back button and actions show in the community branding color again.

Right now `ThriveBlogTopBarContent.invoke()` passes `ThriveBlogNavigationIcon(fragment)` and `ThriveBlogActions(fragment)` straight into `navigationIcon` and `actions` on `CenterAlignedTopAppBar`. Those parameters are composable content slots. Calling or constructing something inline hands the bar a value, not a composable lambda. These helpers probably follow the same class-with-`operator fun invoke` pattern as this class, and that would explain the mismatch. I'll wrap each one in a lambda, `{ ThriveBlogNavigationIcon(fragment) }`, so it runs inside the slot's scope. I prefer that to trying to make the helper classes satisfy a composable function type directly. The actions helper is now `ThriveBlogDetailActions`, so I point at that name. I still need to check its definition and whether anything else refers to the old name.

The theme colors have moved to lower-camel names, as the `ThriveColors.gray_100`/`primary`/`secondary` uses elsewhere show. So `titleContentColor` becomes `ThriveColors.primary`. The title is empty, so that color has no visible effect here. The container colors and the branding-colored icon and action colors stay as they are. A UI test should confirm that the back icon and the actions render and take `fragment.communityBrandingColor`, and that tapping back reaches the fragment.